On the "my cards" screen, a user with more cards than fit on one page scrolls to the end to load the next page. If that later page fails, for example because the session token is gone and the server answers "请先登录", the screen should keep the first page on show. Once the problem is cleared, the next scroll to the end should ask for that page again and list its cards. Today nothing checks this, so the list could get stuck and never load the rest.

Paging in MyCardVolumeActivity goes through the recycler_view CustomRecyclerView. Its adapter list starts with a first page of 10 items, and a drag to the end fetches the next page. The risk is the failure path. If the page counter moves forward before the request succeeds, or a "loading" or "no more data" flag stays set after an error, the next drag either skips page two or never fires. Either way the user sees only ten cards with no way to get the rest. I need to pin this behaviour down with a test at the UI level.

The test adds eleven mall_cards rows for one user, so a second page holds exactly one card. It opens the screen and waits until the adapter holds 10 items and only one window is open. It counts the toasts so far, then clears the token through UserManager2 to make the next page request fail. After six upward swipes it waits for a new toast and checks that it reads "请先登录" and that the list still holds 10. It then puts the token back and swipes once more, expecting 11 items.

I clear the token instead of faking a network error because it is a real server refusal the app already shows as a toast. I count toasts against a baseline so an earlier toast cannot satisfy the wait. The one-item second page keeps the final check exact. If the test fails, the load-more state handling in the activity or the recycler view probably needs a look.